Several classes still call date, path and file helpers from the old utility class in com.velronia.util, while equivalent helpers now live in the shared commons utility package. The token validator should parse its timestamp through the commons helpers so the old class can eventually be retired.

TokenValidator splits the token with Tokenizer and expects exactly two parts. It reads the first part as a timestamp through FileUtils.parseTimestamp(token, 0) and compares it with the current time and validitySeconds. Its only tie to com.velronia.util.FileUtils is that one call. Other classes, such as TimedRecord, WebdavFileResource, ResourceCache2 and TemplateFileHandler, are moving the same kind of calls to com.velronia.commons.util.FileUtil2. I want this class moved too, so nothing keeps the old import alive. I only swap the import and the call site and leave the validation logic as it is.

One thing still needs a look. I need to confirm that FileUtil2 offers the two-argument parseTimestamp overload, since the other callers use the one-argument form. Its fallback on input it cannot parse must match too, because the default of 0 feeds straight into the age comparison. A test should cover three cases: a well-formed timestamp parses to the same millisecond value as before, malformed input gives the default 0, and a wrong token count still returns false.